When the launcher's token-sync web page calls back into the app to report that the token was saved, the app moves on, but the launcher countdown keeps running. When the countdown then runs out, the launcher tries to route a second time. That can stack the next screen twice or fail on the timer's thread. The page's callback should count the same as tapping the skip button: the app routes exactly once, to the main tabs with a token or to the web login without one, and nothing happens when the countdown would have expired.

Today, `saveTokenSuccess()` on `LauncherDelegate` is the page's JavaScript callback. It posts a runnable to `Latte.HANDLER` that calls `checkShowScrollerView()` directly. That routes the user, but it never touches `mTimer`. The countdown keeps ticking, and its last tick goes through `onTimer`, which still sees a live timer and navigates again. `timerViewClick()` already solves this for the skip tap. It cancels `mTimer` and sets it to null, and `onTimer` does the same, so whichever runs first on the UI thread wins and the other does nothing. The page's callback simply bypasses that guard.

The fix I want is for the posted runnable to call `timerViewClick()` instead of `checkShowScrollerView()`. One option is to cancel `mTimer` right inside `saveTokenSuccess()`. But that method runs on the bridge's own thread, not the UI thread, so reading and clearing `mTimer` there would race with `onTimer`. Another option is a separate "already routed" flag, but that duplicates the null-check that exists for exactly this purpose. Posting to the handler and going through `timerViewClick()` keeps every route decision on the UI thread behind one guard. I also need to update the comment on `timerViewClick()`. It should now say that the page's callback takes this path too, and that the first of the three stops the countdown.

One edge case is a callback that arrives after the countdown has already fired. The null `mTimer` then makes it a no-op, which is what I want. Another is the empty-token case. It should end on `WebLoginDelegate` alone and not also get a late tick.

The test should match real conditions. It calls `saveTokenSuccess()` from a fresh thread, joins it, idles the main looper, then sleeps long enough for the countdown to have expired and idles again. It reads the fragment stack before the teardown's skip tap can mask a still-running timer. It also installs a default uncaught-exception handler so that a failure on the timer's thread is recorded and not lost. With token "tok", the stack must be exactly `LauncherDelegate` then `EcBottomDelegate`. With an empty token, it must be just `WebLoginDelegate`. No crashes may be recorded in either case.